The chat settings test checks that choosing a new text size in the general settings stores it and sets an "OnCreate" flag to "1". It never checks what that flag is for. That flag is meant to make the chat home screen rebuild itself in the new size once the user returns to it. Nothing covers that return today, so a regression there would go unnoticed. The test should show that the home screen, coming back to the front after a size change, relaunches itself and clears the flag.

Today generalSettingsStoreTextSizeBackgroundAndEarpiece logs in, opens ChatGeneralActivity and picks a size in the size screen. After tvFinish it asserts that "text_size" is 4 and "OnCreate" is "1" in TestAccount.prefs(). The chat home itself never takes part. So the test pins down only half of the behaviour, the half that writes the flag. The half that reads it, where ChatMainActivity relaunches when it comes back to the front, goes untested. That half is probably a check of "OnCreate" in a resume or restart path of the home.

To exercise it I want the home to exist before the size changes, and to sit in the background the way it would while settings are open. So near the start I build ChatMainActivity with an ActivityController, set it up, then pause and stop it. After the size change I bring it back with restart, start and resume. I could build a fresh home after the change instead, but that would only show that a new activity reads the new size. It would not show the relaunch of the existing one. That relaunch is the behaviour the flag exists for.

The assertions should pin down three things. The old home is finishing. Its next started activity is ChatMainActivity again. The "OnCreate" flag is back to "0", so the relaunched home does not loop. Afterwards I pause, stop and destroy the controller so it does not leak into the background and earpiece checks that follow. I also update the class comment to say that text size relaunches the chat home. The other chat test classes are also moving to drive ChatMainActivity where the home triggers the behaviour, so this fits that direction.